The resource readers in the IME and file-loading code each look up java.lang.System by name, cache it in a static field and wrap a ClassNotFoundException that cannot happen. This noisy boilerplate should go, leaving plain, readable resource loading that behaves the same.

Right now JpRoJiReader keeps a static resourceClass. On first use it fills that field via Class.forName("java.lang.System"), turns a ClassNotFoundException into a NoClassDefFoundError, and then calls getResourceAsStream(path) on the cached class. System is always present, so the lookup, the cache and the error path do nothing useful. A System.class literal gives the same Class object with no reflection and no mutable static. The same pattern appears in JpRoHiReader, CharDictionary (twice), FileStore and JapaneseImeDict, so I'll clean all of them up together to keep them consistent.

Behaviour should not change. Resolution still goes through System's loader, so paths still need their leading "/". A missing resource still yields a null stream, and the existing catch (Exception) still catches the failure on skip. The fixed 5-byte record arithmetic stays as it is. A good test is to read a few known entries, including index 3 at byte 15, and check that the bytes match those from before.